The history search lambda still calls the settings holder by its old name, SettingsStore, and still calls searchHistory on the store API. The holder and the API method are getting new names, so this file will no longer build. Update it to match, and keep the search behaviour the same.

Today HistorySearchLambda turns on the loading indicator on the history activity. It then reads SettingsStore.lastKey when the user taps, not when the lambda is built, and calls searchHistory on the store API with that key and the params map. It queues the call with an OrderHistoryCallback that holds the activity. Across the project the settings holder is being renamed to StoreSettings. The sibling classes switch their imports and their calls to StoreSettings. The history endpoint this lambda uses will be exposed as getOrderHistory. So I replace the import, the Companion access, the lastKey read and the method name together.

I keep everything else the same: the loading call still comes before the enqueue, the key is still read at tap time, and the same callback is used. The API interface still needs a check that getOrderHistory takes the same key and map arguments as before. A test should confirm that the request goes out with the current lastKey and the given params, and that loading is on before any response arrives.